When several adaptors register their management beans at the same time, the shared application MBean or a per-type MBean such as the "hosp" one can get registered twice, or registration can fail. Each shared MBean should be registered exactly once, even under concurrent adaptor startup.

Today registerApplicationMBean checks adaptersMgmtBeanCreated and registers the shared application MBean only when that flag is false. registerTypeMBean works the same way, for example checking hospitalTypesMgmtBeanCreated before registering a HospitalTypesMgmtBean under the "hosp" type object name. This check-then-act is not atomic. If two threads call these methods together, both can see the flag still false and both call mBeanRegisterManager.registerMBean for the same ObjectName. The second call probably fails with an already-registered error, or at least builds a duplicate bean.

The simplest fix is to make both methods synchronized on the manager instance. That makes the flag check, the registration and the flag update one unit. I could use an AtomicBoolean with compareAndSet instead. But there are several per-type flags, and a flag set before registration succeeds would hide a failed registration, so locking the whole method is cleaner. This only holds if the flags are not changed from unsynchronized code elsewhere, which still needs a look. A test should start many threads that register adaptors of the same type at once and check that each MBean is registered exactly once.